The test for signing out of all devices only proves that the session which asked to sign out stops working. It would still pass if every other device stayed signed in, and that is the case the feature exists for. It should show that an earlier, separate session is also rejected with a 401. The chat-token check should also go through the repository the app uses, not the raw GraphQL gateway.

Right now `signIn` in the repository tests logs in by OTP, stores the tokens with `saveAuthResponse` and returns nothing. `signingOutEverywhereEndsTheSession` signs in once, calls `logoutFromAllDevices`, then expects `fetchMeData` to fail with 401. That only covers the caller's own token, so a server that revokes just the current session would pass. To test "everywhere" I need a second session. I'll make `signIn` return the `AuthResponse` it builds and save it inside the `apply` block. Then the test can sign in twice with the same mobile, log out from the second session, put the first session's tokens back into storage, and expect 401. Building a second device would be heavier, and swapping stored tokens is how the app itself would act with an old session. One edge case needs a look: the fake server must issue different tokens for each login. If it doesn't, the test proves nothing new. `lastOtp` should return the OTP for the second request.

I'm also moving the chat-token check out of `GraphQlJobsTest` so it runs through `repository.fetchChatAuthParams`. The new test should pin down that the signed-in user gets `userId` "u-101" and the same token on a repeated fetch. The follow, mini-profile and promotions tests come out of `GraphQlJobsTest` too, along with their unused imports. I still need to check whether their coverage lives somewhere else.